The onboarding animation screen does not build. It overrides a touch hook named `capture` that its base activity does not offer, and it implements a tab listener type, `TabLayout.c`, that does not exist. It also opens `OnBoardingActivity`, which lives in another package, without importing it. The screen should compile again and behave as it does now: it forwards every motion event to its listeners after the base handling, reacts to tab selection, and opens the right follow-up screen when the user finishes. This matters because the onboarding flow cannot ship while this file fails to build.

Right now `OnBoardingAnimationActivity` extends `BaseBindingActivity` directly under `@AndroidEntryPoint`. It overrides `capture(MotionEvent)`, calls super, and then passes the event to each lambda in `callbacks` in the order they registered. The touch hook on the base is `onMotionEvent`, so the override has nothing to attach to. I rename the override and its super call, and I update the doc comment on `callbacks` so it names the hook that feeds the listeners. For Hilt I make the class extend the generated `Hilt_OnBoardingAnimationActivity`, keeping the binding type argument. That generated class probably sits on top of `BaseBindingActivity`, but I still need to check that `binding` and the hook come through it.

The tab code passes an anonymous `TabLayout.c` to `binding.tab.c(...)`. No such interface exists, so the object becomes a `TabLayout.OnTabSelectedListener`. I leave the call sites as they are: `c`, `r(3)` on the pager, and the other short-named calls. I add internal extensions in this package that map those names onto the real members: `c` onto `addOnTabSelectedListener` and `r` onto `offscreenPageLimit`. The same file gives fragments a `setInfoName` that writes `infoName` on a `BasePlainActivity` host, for the pages this activity hosts. I am mapping the names rather than renaming every call across the screen and its pages. The names are unclear, but mapping keeps the edit small and keeps the pages compiling.

`OnBoardingActivity` is in `com.tallemex.ui.onboard`, not this package, so it needs an import. I also reword the comment in the next-button handler so it points at that class. When `before` is true, `MainActivity` replaces the task and this screen finishes, and that path stays as it is. A test should check two things. First, a registered listener gets each motion event after the base handling, and it stops getting events once it is removed with the same lambda. Second, the finish step opens `MainActivity` when `before` is set and `OnBoardingActivity` when it is not.